The map configuration window no longer builds. The BLE service, the map service, the key, mouse and direction-key dialogs, and the key-wait listener it uses have had their fields and methods renamed, and its map export still goes through a JSON converter the project is moving off. Bring this window in line with those current APIs so the project compiles again. Saving, reconnecting, export, import, test mode, waiting for a key, and the direction-key, mouse-rotate and key-set dialogs must all work exactly as they do now.

Right now this window calls into BleService through pushMapData, connectState, executor, disconnect and startScan. It reaches into MapService for cached windows named exportDialog, importDialog, mapTestPage, dirKeyDialog, mouseConfigPage and keySetPage, and it registers itself with setKeyMouseListener. It writes into dialog fields such as exportJson, mapButton, bjKeyValue, bjKeyName, bjKeyText, bjKeyCheck, moveSeekBar, xSeekBar and ySeekBar, and it calls setData on the key-set page. Other classes now use the new member names. DfuActivity, for example, calls resetConnection, tryConnect and listener on BleService. So every one of these references in this window is stale, and the whole file fails to compile.

The fix is a straight rename at every call site, with no change in logic. On the save path I call saveMap inside the runnable, compare connectionState against 2, and take executorService, checking null and isShutdown the same way as before. When the device is not connected, I log the same message and then call resetConnection and tryConnect. The cached windows on MapService now live in fields called leftMenu (export), keyMenu (import), rightMenu (MapTestPage), smallMenu (DirectionKeyDialog), bottomMenu (MouseConfigPage) and dialogView (KeySetPage). I don't know why those names were chosen, and they don't describe what the fields hold, so I keep local variables named after the real types to keep the call sites readable. The dialog fields map across one to one: content, mapEditor, keyValue, keyName, switchKeyButton, useSwitchKeyBox, radiusSeekBar, mouseConfig, leftRightSeekBar and upDownSeekBar. KeySetPage's setData becomes initData with the same three arguments.

On the listener side, the completion callback is now named onComplete, so I rename it and keep the @Override. onReady no longer seems to be declared on the interface, so I drop its @Override but keep the empty method. Deleting it outright would also work, but leaving it costs nothing and avoids touching any caller I haven't checked. I also update the comment near the mouse handler that mentions onCompleted. Registering the wait is now done through showWaitKey(this). That name suggests it might also show something, so I still need to check that MapService doesn't add any UI beyond what setKeyMouseListener used to do.

For export I switch from base.json.convert.JsonConverter to new Gson().toJson(exportData). The converter is probably going away elsewhere, and Gson is already in use in the project. The risk is that the output changes: field naming, null handling or numeric formatting could differ, and the import dialog has to parse it again. I need to confirm that the import side also reads with Gson, or at least with something compatible, and that the shape of the ExportData fields stays the same.

Several edge cases carry over unchanged. In portrait (orientation 1) the dialogs don't open. The export JSON is still built before that portrait check. Dialogs are created lazily and then reused, with their fields refreshed before each show. In the direction-key dialog, a -1 from a native getter leaves the control at its current value. openedWindows is still created on demand before the direction and key-set dialogs are added to it.

A test should confirm four things. First, that a save while connectionState is 2 goes to saveMap on a live executorService, and is skipped when the executor is shut down. Second, that a save in any other state calls resetConnection and then tryConnect. Third, that exported JSON imports back into the same map. Fourth, that onComplete clears waitingForKey and calls setBleScanning(false) for the pending button.